The attachment-rendering loop in the details screen, and the click handler it sets on each attachment view, both call the current attachment `obj`. That name says nothing about what the value is. The method is long, and it mixes URL building for notices and work items, audio playback, and local-file or download handling for PDF and DOC files. In that context, a generic name makes it harder to follow which object a given call reads from. I want the local names to say plainly that they hold an attachment. Nothing the user sees should change.

Today the loop over `attachments` takes each element into a final local called `obj`. It reads `getFileName()` into the `url` field, prefixes it with the base URL, school code and a content-type folder when it isn't already a valid URL, and takes the extension from `getFileType()`. Inside the `onClick` of each image view, a second local also named `obj` is declared. It is fetched with `attachments.get(view.getId())`, so the handler finds its attachment by the view's id rather than by capturing the loop variable. That inner declaration shadows the outer one. After that come the m4a, pdf and doc branches, the lookup under the GarmeTec folder in external storage, and the `DownloadAttachmentTask` calls, and all of them read from it.

Nothing here is broken. The problem is readability. `obj` is the kind of name you stop seeing, and in a block this long, with a nested listener, a local `url` inside the handler and a field `url` outside it, the reader has to keep scrolling back to learn what `obj` is. Calling it `attachment` makes each call site explain itself, for example `attachment.getFileType().contains("m4a")` or `attachment.getFileName()` passed as the download's target name.

I'm renaming both declarations to the same new name rather than giving the inner one a different name such as `clicked`. The shadowing already exists and stays exactly as it is. The handler still resolves its attachment from `view.getId()`, so each branch reads the same object it does now. I'm not switching the handler to capture the outer variable either. That would change how the attachment is looked up, which is more than a rename, and whether the view ids line up with list indices is a separate question that still needs a look.

The edge case that matters is completeness inside the handler. Because the inner variable shadows the outer one, a reference I miss would fail to compile only if no variable of the old name is in scope. But once both are renamed, a stray reference would fail to compile rather than quietly bind to whichever is in scope. So every use gets converted in one pass: the m4a check and the `playAudio` argument, the pdf/doc condition, the local `url`, the `File` path under external storage, and both `execute` calls. The URL building, the storage path and the download calls otherwise stay as they are. No other file refers to these locals, so nothing else changes.

Since behaviour doesn't move, a test only needs to confirm that it didn't. Tapping an attachment view should still pick the element at the view's id. For an m4a type it should show the progress dialog and start playback with that element's file name. For pdf or doc it should open the existing file under the GarmeTec folder when one is there, and otherwise start the download with the resolved URL and the raw file name. With no network it should show the no-network toast.